The chat header view, like several other screens, inflates its layout through the LayoutIds holder instead of the generated R.layout resources. The header should take its layout straight from R.layout, so that its layout references match the rest of the module.

ChatHeaderView's init stores the context and inflates view_chat_lv_header into itself through LayoutIds.view_chat_lv_header. It then finds close_header through ViewIds and attaches a CloseClickListener. The same LayoutIds-to-R.layout swap is happening in LinkmanActivity, SimpleAppsGridView and MailboxFragment. The new mailbox adapter goes further and uses R.id directly. So I only need to point this class at R.layout.view_chat_lv_header and replace the LayoutIds import with com.renvefen.im.R.

I leave the ViewIds lookup for close_header alone, because the other classes in this sweep also keep ViewIds. Moving view ids can be a separate step. The AnimIds import stays too. The resource name has to stay view_chat_lv_header so that the same layout is inflated. Whether LayoutIds can be deleted once every caller has moved is something I still need to check across the project. A quick check should show that the header still inflates and that the close button still responds to clicks.